On older platforms, two drawable helpers misbehave. When one drawable is layered over another at a fixed size, the overlay does not keep the requested size. Tinting does nothing: the tint mode is applied but the tint colours never are. Both should work as they do on newer versions.

In the fallback branch of the layering helper, I wrap `over` in a `FixedSizeDrawable` and then immediately call `getWrappedDrawable()`. That returns the original drawable, so the wrapper that reports the fixed width and height is thrown away. The `LayerDrawable` then sizes that layer from the drawable's intrinsic size, which defeats the purpose. The fix is to put the `FixedSizeDrawable` itself into the layer array. The inset arithmetic that follows assumes the layer is width by height, so it should stay correct once the wrapper is really used. I still need to check that `FixedSizeDrawable` forwards bounds, state and callbacks to the inner drawable properly now that it gets drawn directly.

In the tint helper, the compat path wraps and mutates the drawable and sets the tint mode only when `tintMode` is non-null, but it never calls `DrawableCompat.setTintList` with `tintList`, so no colour is ever applied. I will add that call before the mode is set. Tests on the fallback path should check that the second layer's intrinsic size matches the requested width and height, and that the tinted drawable picks up the tint list's colour for a given state.